The dictionary beans expose their word-form lists (past tense, participles, plurals and so on) as read-only lists. Code that builds or post-processes dictionary results cannot add, remove or reorder entries in place. These lists should be modifiable so that results can be adjusted after parsing.

Right now DictExchangeInfo declares wordDone, wordEr, wordEst, wordIng, wordPast, wordPl, wordProto and wordThird as nullable List<String>. DictFilmBilingual takes its list as List<FilmBilingualBean>. Kotlin's List has no mutators, so any caller that wants to append or filter entries in place has to copy the list or cast it. Casting is fragile if the runtime list is actually immutable. I plan to change these property types to MutableList, keeping the DictExchangeInfo ones nullable and defaulting to null. The comments, getTag and class shapes stay as they are.

Whoever fills these fields now has to supply mutable lists. That probably means the parser or the JSON mapping, which I still need to check, and it may need toMutableList() calls where a read-only list was passed before. The other bean classes that changed alongside this one need the same check. A test should parse a sample entry and confirm that adding an element to wordPast and to DictFilmBilingual.list succeeds. It should also confirm that null fields remain null.